When the bookmark folder screen is recreated after a configuration change or process death, it loses the folder's title and id. The screen should come back showing the same folder and title. The bookmark fragment hosted here should also be told what kind of listing it is showing.

BookMarkActivity builds a BookMarkFragment and passes folderId through a Bundle under BookMarkFragment.fidExtra. In onPostCreate it sets titleView to title. Neither title nor folderId is written to the saved state, so after recreation they probably fall back to defaults unless the intent still carries them. I'll override onSaveInstanceState and put title under titleExtra and folderId under fidExtra, which are the same keys the activity probably reads at startup. That means the restore path can use one lookup whether the values come from the intent or the saved bundle. I still need to check onCreate and make sure it actually reads from savedInstanceState before the intent. Otherwise the saved values do nothing. The parameter is nullable, so I guard the puts with a safe call.

Separately, the fragment now gets BookMarkFragment.typeExtra set to 1, so it can tell this host apart from other places that use it. The fragment side that reads typeExtra changes elsewhere. A test should rotate the activity and check that the title and folder id survive, and that the fragment receives type 1.